The gateway detail screen has three problems. When I confirm deleting a child device, it disappears from the list right away, even if the server-side delete then fails, so the list no longer matches reality. Coming back from the rename screen can crash when the gateway's data bean was never loaded. The child list also shows only devices whose protocol info starts with "b", "ac", "rgb" or "cw", which hides other kinds. The list should change only after a confirmed delete, a rename should not crash, and every device should be listed except those whose protocol info starts with "p", "m" or "s".

Right now the delete dialog's confirm handler calls `myPresenter.deletFindDevice` and then immediately removes the child at `position` from `parentList.get(groupPosition).getData()`. The success branch for request code 21 only calls `notifyDataSetChanged`, shows the "delete complete" toast and leaves a "refresh" marker in SPutils. So if the delete fails, the item is already gone from the backing list, and the next redraw for any reason drops it from the screen anyway. The existing comment says the list is redrawn only on success, but the data itself is changed too early.

I want the removal itself to happen on success. In the confirm handler I will only remember the device to delete in a new `removeDevice` field, still setting `REMOVEPOSITION` as before. In the code-21 branch I will then remove that object from every group's data before notifying the adapter. I use the object rather than the stored index because the list can be rebuilt between the request and the response (the device-loading branch fills `parentList`), and then a stale index could hit the wrong child. Removing by object uses `equals`. If `DeviceDateBean` does not override it, this is an identity match, which still works as long as the list is not rebuilt in between. That needs a look. Looping over all groups is harmless because removal of a missing object does nothing. If a delete fails, `removeDevice` just stays set until the next confirm overwrites it.

The rename result path calls `databean.setDevName` unconditionally. When `databean` is null that throws. I will guard it and still update `titleBar.titleMiddle` from the returned name, so the title changes either way.

For the protocol filter I will turn the allow-list into a deny-list: a device is added if its protoInfo is empty, or if it does not start with "p", "m" or "s". The `isEmpty` check still comes first, so `startsWith` is never called on null. Note that "s" also matches any prefix beginning with s. Tests should check these cases. A failed delete keeps the child, and a successful one removes it and redraws. Returning a name with a null `databean` does not crash and updates the title. A device with empty protoInfo, or one starting with "b" or "x", is listed, and ones starting with "p", "m" or "s" are not.